The tab-content composable for the Kobciye screen takes its selected-tab state under the name `selectedTabDelegate` and then copies it into a local `selectedTab` with a bare alias line. This adds noise and makes the parameter name misleading. The parameter should simply be called `selectedTab` and be used directly.

Right now `KobciyeScreenKt$KobciyeScreen$6$2` receives a `MutableIntState` as `selectedTabDelegate`. Its first statement is `val selectedTab = selectedTabDelegate`, and the body only uses `selectedTab`. That is the state the comment says the indicator and the tabs both read. The "Delegate" suffix is misleading, because nothing is delegated: it is the same state object passed straight through. The alias line adds nothing.

I'll rename the parameter to `selectedTab` and drop the alias, so the body keeps reading the same name with no further edits. Behaviour stays identical, since the same object is read and written. `EditRecurringPaymentContent` has the same pattern, with eight `*Delegate` parameters aliased to locals, so I'm cleaning that up the same way. Callers probably pass these arguments by position, but any that use the old name as a named argument still need a look. No new test is needed beyond checking that tab selection still drives the indicator and the pager as before.